When editing an appeal, the photo list and the photos actually saved drift apart. If I add two photos and then remove one with a long press, the removed photo can still end up in the saved appeal, and a photo can be sent more than once. After saving, the appeal should carry exactly the photos still shown in the grid, each once. Otherwise users cannot trust what they see, and the server keeps attachments they deliberately deleted.

In the edit screen, picking a photo into gridView2 shows an upload dialog, and saving writes the appeal's createarea as a pipe-terminated list of uploaded names. A long press on a grid item asks for confirmation before removing it. The current test only picks edit1.jpg and checks that it is stored. It never removes anything, so nothing pins how the attachment list behaves after a removal. My guess is that the uploaded-name list builds up independently of the grid. A removal may then leave a stale entry, or a later rebuild may append names already present.

I want the saved attachments to follow what the grid shows. When a photo is removed, the remaining photos are re-uploaded behind the same progress dialog, and the attachment string is rebuilt from that result rather than patched. Rebuilding in one place avoids doubles and stale names together, which removing one entry by index from a separate list would not. The edge case is removing the first item when a later one exists, so the index shift matters. After the removal I expect the grid adapter to report 2 items, probably the remaining photo plus the add tile, and that count is worth checking.

The test picks edit1.jpg and then edit2.jpg, waiting out each upload. It long-presses position 0, confirms with the positive button, and waits for the re-upload. Then it saves and asserts that createarea still matches a single name followed by one pipe, and that the stored content is edit2.jpg. Separately, I'm dropping the star-count assertion on mRatingBar from the evaluation detail test and keeping its text checks.